Pressing an arrow key while the logo intros are still showing breaks the game's input. No level exists yet at that point, so the press handler fails and the keys stop working afterwards. The first arrow press should simply be ignored during the intros.

There is a second, intermittent problem on even stages with the sliding piece pair. A tap on a piece can sometimes be judged against the wrong piece. This happens when the draw loop swaps the pieces partway through the tap check. Taps should always be checked against the pieces exactly as they are displayed.

In keyPressed, the arrow codes -2 and -1 fall into a branch that reads level.startTime and stamps it with the current time when it is 0. That branch assumes a level exists. During the logo states level is still null, so the first arrow dereferences null, and the exception probably leaves the key handling unusable. Cursor acceleration means nothing before a level is loaded, so the right fix is to skip the stamp when level is null. Creating a level early or queuing the press would not help.

The pointer path has a race. The tap handler computes pieceCenterX from scrollX. If the tap lands past pieceWidth, it subtracts pieceWidth, toggles the level's orientation, calls keyPressed(-5), and toggles back. Meanwhile, on even stages the draw loop checks whether scrollX <= 0. When it is, the loop toggles the level and adds pieceWidth to scrollX. If that happens between the tap reading scrollX and finishing its toggle/check/toggle, the coordinates and the orientation no longer match. A draw-loop toggle landing between the tap's two toggles would also make the check run against the wrong orientation. I'll guard both sections with the level object as the lock. It is the shared state, and both sides already hold a reference to it. A separate lock object would add nothing. The nested keyPressed(-5) runs on the same thread, so holding the lock across it is fine, since Java monitors are reentrant. The draw loop's own check of scrollX must also move inside the lock, so the test and the swap happen atomically.

For tests, the key point to pin down is that an arrow pressed while the state is the first logo state, before level is set, does not throw. The run should still advance to state 0 with a level present, and keys should respond afterwards. The race is hard to reproduce deterministically. It is probably enough to check that taps on either piece still register correctly on an even stage.